The menu preview "choose diet" screen crashes when the diet variants or caloric options list is empty, for example before the options have loaded or when a diet has none. Rendering the state in that case throws instead of showing the screen. It should simply leave that spinner without a selection and carry on rendering.

When the fragment renders the choose state, it sets up the variants spinner and the caloric spinner. For each one it takes the stored selection (spinnerVariantsSelection or spinnerCaloricSelection) or falls back to options.first(). With an empty options list and no selection, first() throws NoSuchElementException, which takes down the fragment during rendering. An empty list is a plausible state, for example before data arrives or for a diet with no caloric variants, so the fallback has to allow for it.

I'll use firstOrNull() as the fallback and call setSelection only when there is an item. Skipping the call beats calling setSelection(-1), which indexOf would return and which is not a valid position. The adapter binding stays the same. A stale selection that is missing from the options still gives -1, and this change doesn't address that. The periods spinner further down probably deserves the same look. A test should render a state with empty variant and caloric options and a null selection and check that nothing throws.